The fundamental data snapshot fragment still refers to the loading table through the `table` binding field. After the shared loading-table widget layout changes, its generated binding exposes the view as `tableView`, so the fragment no longer compiles. It needs to build again and keep showing its loading, loaded and no-data states as before.

The fragment reaches its `LoadingTableView` through `SnapshotLoadingTableWidgetBinding` in three places. `setRows` switches it to LOADED. `setActivityIndicator` switches it to LOADING or NO_DATA. `setupTable` wires the recycler view's layout manager and `RecyclerTableAdapter` inside a `with` block on the same view. All of these use `binding.table`. The generated binding field is probably now `tableView` because the widget's view id was renamed. I'll confirm that in the layout. Renaming the id back would also fix the build, but it would undo the layout change and could break other users of the widget.

So I'm only renaming the accessor in those three spots. The null-safe `binding?.` calls and the state logic stay exactly as they are, including the note that a later `setActivityIndicator(false)` overwrites LOADED with NO_DATA. Other snapshot fragments that use this binding probably need the same rename. The main check is that the module compiles. A UI test could also confirm that the table goes to LOADED after rows are set.